The stream-loading path in SourceLoader is built around its own HTTP error wrapper and a set of domain, error-parsing and geo-block helpers. The networking layer throws Retrofit's HTTP exceptions, and the page state types live elsewhere. As a result, its mapping of auth-required, stream-unavailable and geo-blocked responses never applies to real failures. It should recognise Retrofit errors and report them through the app's page state, with the same classifications as before.

Right now SourceLoader imports Failure, Loading, Success, StreamRequest, AuthRequiredError and StreamUnavailable from a domain package. It gets parseErrorBody from errors, the mapGeoBlocked extension from failures, and ApiResponse from network, and it reads error.statusCode. mapStreamFailure lets anything that is not an ApiResponse through unchanged. It wraps a 401 with body code AUTH_REQUIRED and returns any other 401 as is, skipping geo-block mapping, and it sends the remaining codes through mapGeoBlocked. Real errors are retrofit2.HttpException, so none of this matches. I could convert HttpException into a local wrapper at the boundary, but that adds a layer. Instead I import HttpException under the alias ApiResponse, so the `is` check and the helper signatures stay as they are. The status then comes from code(). ErrorBodyParser takes the same aliased type and reads response()?.errorBody()?.source(). The page states come from app.state.PageState, mapGeoBlocked becomes HelperUtils.mapGeoBlocked(e), and the two conversion helpers come from their settings packages.

StreamRequest becomes an alias of playback.Tag. The name is unclear, so I should check that its uses still make sense. The two error classes move into app.content3 and need no import. Cancellation is still rethrown. A test should build HttpExceptions from Retrofit error responses and check a few cases. A 401 with AUTH_REQUIRED should give a Failure whose cause is the original exception, and a plain 401 should come back unchanged. A 404 with STREAM_NOT_AVAILABLE, the case the new StreamUnavailable class describes, should give StreamUnavailable. Other codes should go through geo-block mapping, and a blank body should make parseErrorBody return null.